When the task scheduler page is requested without a sort property, the request path still carries a `&sort={sort}` placeholder that is never filled in. The unsorted paged fetch of Windows tasks should send a clean path with only offset and limit, so that the server does not receive a literal template token.

In SQLJobManagerRestClient, both the sorted overload (when sortProperty is null) and the plain getTaskSchedulerPage(offset, limit) build the path from RestMethods.GET_TASK_SCHEDULER_PAGE.getMethodName(). That template probably includes a `&sort={sort}` segment. On these paths only offset and limit get substituted, so the unresolved placeholder goes out with the request. The server may reject it or misread it as a sort value. The ascending and descending branches use their own method names and are not affected.

I could add a separate enum entry without the sort segment. That touches RestMethods and every caller. Stripping the `&sort={sort}` substring right after reading the template is local and leaves the sorted routes alone. The catch is that it only works if the template spells the segment exactly that way, so I still need to check the enum text. A test should assert that the built path for both unsorted calls contains no `sort` parameter and still carries offset and limit.